After login, the app builds its university settings with plain http addresses for the attendance home and the check-in access URL. Those two endpoints should be reached over https. The app and its test setup should agree on the same addresses so logged-in flows hit the intended endpoints.

In LoginFragment, the default info object is filled with hard-coded values. `vo.home_url` and the value passed to `universityInformation.setUniversityAccessUrl` both use the http scheme. Because these are the bases the app builds requests from after login, everything downstream inherits the old scheme. The fix is to change the scheme on those two literals and leave the hosts alone. Other fields in the same block, such as `customer_url` and `kakao_pf_url`, keep their http values. I am not touching them because they point at different endpoints and are outside this task.

The test base's `loggedIn` helper sets the same values directly: `setHomeUrl`, `setUniversityAccessUrl` and `CustomConst.HOME_URL`. It has to move to https with the app, or the tests will exercise a configuration the app no longer produces. Any other spot that hard-codes these two addresses probably needs the same edit and still needs a search. A test should check that after login the stored home URL and access URL both begin with https.